The chat thread UI test has picked up clutter. It imports a compose test helper it no longer uses, and it has a narrating comment that restates what the steps already say. The file should be cleaned up so it reads clearly and builds without unused-import warnings, with no change to test behaviour.

In ChatThreadTest the helper onNodeWithText is still imported from androidx.compose.ui.test, but the test reaches nodes through its own tap helper and rule.waitForText. Matchers like hasText, hasClickAction and hasSetTextAction are probably what those helpers build on, so the import is probably dead. Before I delete it I still need to check that no other use remains in this file.

The comment before Zoya's sign-in narrates what the next lines already say. She signs in with Backend.signIn, fetches conversation 2's messages through Backend.call, and the test waits for "✓✓ Seen". The comment adds nothing, and I would rather drop it than keep it in sync with the code. What the test does and asserts stays exactly the same, so it needs no new checks. It only has to compile and pass as before.